The investment transaction report sets row and subtotal colours using bare numbers, with 1 meaning black and 2 meaning red. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from what the row class expects. The colours should be expressed in named terms that the row type itself owns, and the rendered output should stay exactly the same.

Right now InvestTxnReport hard-codes colour codes in several places. getColumnColors declares local bytes black = 1 and red = 2 and builds the per-column array from them. The security subtotal path assigns the literal 2 to subtotalRow.color[6] when _shareSum is negative and to subtotalRow.color[8] when _feeSum is negative, and two other, probably account, subtotal paths assign it only to subtotalRow.color[8] when _feeSum is negative. These are magic numbers that only make sense if you already know how RecordRow interprets its color array. My plan is to use RecordRow.COLOR_BLACK and RecordRow.COLOR_RED in every one of these spots. I'll keep the local black and red variables in getColumnColors, since they keep the array literal readable, and just initialise them from the constants.

The change is behaviour-neutral only if COLOR_BLACK is 1 and COLOR_RED is 2, and both are byte-compatible. RecordRow is where these belong, and I still need to check that the constants exist there with those values and types. Column indices 6 and 8 and the sign checks on the sums stay as they are. A test should pin down that a negative share sum colours column 6 red, and a negative fee sum colours column 8 red. Non-negative values should leave those columns black.